The file preview detail screen refers to its strings, icons, colours and images by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the screen would then show the wrong labels, icons or toast text, or crash on a missing resource. Every resource reference on this screen should resolve by name, with unchanged behaviour: the same tabs, dialog wording, toasts, info banner and title button. The same cleanup is under way in other screens.

Right now `PreviewDetailFragment` passes bare integers wherever a resource is needed. That covers the horizontal bottom tabs (icon and label), the network-style delete confirmation (content, negative and positive text), the delete-failure toast, and the vertical "more" dialog's four labels. It also covers the from/size format strings in the describe lines, the link-expiry banner's background colour, icon, format string, suffix and highlight colour, the "save to cloud" title button text and colour, and the four toasts in the save-to-cloud callbacks. A few spots in the same methods already use names, such as `R.layout.dialog_network_error` and `R.color.txt_first_color`. So the file mixes the two styles.

The trouble is that nothing ties these literals to the resources they are meant to be. An integer like 2131953642 means "share" only as long as the generated table keeps that slot. The compiler cannot check it, lint cannot flag a mismatch, and a reader cannot tell what the tab says without looking the number up. Any resource change elsewhere in the app can quietly break this screen.

My fix is to replace each literal with its named `R` field: `R.string`, `R.drawable`, `R.color` or `R.mipmap`, matching the type the call site already expects. I considered keeping the integers behind local constants or comments, but that keeps the fragility and only documents it. Looking names up at runtime with `getIdentifier` would trade a compile-time check for a string lookup, which is worse. Named `R` references are what the rest of the codebase already uses, and the other adapters and fragments in this cleanup follow the same pattern.

I need to be careful with the literals that repeat. 2131231100 with 2131953642 is the share tab in both the normal and history branches, so both become `R.drawable.ic_safe_share_selector_small` and `R.string.tab_share`. 2131953838 appears in both the share-file and plain-file branches as the size format and must map to `R.string.floating_size_format` in both. 2131952891 is the button text and also the inner argument of the success toast in two callbacks, so it becomes `R.string.save_to_cloud` in all three places. The resource types also have to stay right. `getColor` takes colours, `getDrawable(2131689563)` is a mipmap image, and the tab icons are drawables. Choosing the wrong type would still compile if a same-named resource existed, so each name needs checking against the resource directories.

None of the control flow changes. The tab order still drives the callback index (0 share, 1 delete, 2 more in the normal branch), and the `size == 1` flags stay as they are. The expiry span still colours only the trailing day count inside `expireContent`, computed from `String.valueOf(expireDays).length()`, and leaves the appended suffix uncoloured. That only works if `link_expire_days_format` really ends with the number, so I should confirm the string still has that shape in every locale. Each named resource also has to actually exist in the project's resources, or the build fails. A build failure is the desired outcome compared to a silent mismatch.

A test should open the preview for a current file and for a history version and check the tab labels and icons in each branch. It should check the delete-confirmation wording, the "more" dialog entries, the describe lines for both model types, and the expiry banner text and highlight. It should also check the save-to-cloud button and its three toast outcomes: status 200, status 13000013, and any other status.